The home page tests reach into the test server's store in two separate ways. A private helper named `rows` uses reflection to fetch a live list that tests add rows to and trim. `Sessions.stored` fetches through a different store method and returns a typed list. The same name, `rows`, also counts the visible rows of the circle list, and another test repeats that count by hand. I want one shared, typed way to get at the store's live lists and one way to count a list's rows. A test that seeds the server should be certain its rows are actually served.

Right now `HomePageTest.rows(String)` takes the `store` field of `AppServer.start()` through Robolectric's `ReflectionHelpers` and calls its `list` method. It hands back a fastjson `JSONArray`. The counsellor and follower tests rely on that list being the store's own. Their helpers `counsellors`, `followers` and `cut` add rows and trim back to the seed size, and the server answers with whatever those lists hold. Meanwhile `Sessions.stored`, already used here for `projects`, goes through the store's `all` method. Its old comment says only "A list of the server's store". Going by the differing comments, `all` probably does not give the live list, though I should confirm that in the store class.

That split is the real problem. Both helpers answer "give me a list from the store", but only one of them promises that rows added through it are served. A future test could call `Sessions.stored("attentions")`, add followers, and see nothing change on the server. The only guard against that is knowing which helper to pick. The overloading of `rows` makes this worse. `rows(Driver)` counts the circle list's rows, `rows(String)` fetches store data, and `praisesAreListed`-style code near `lv_attention_house` does the header/footer subtraction inline.

I could keep the local reflective helper and leave `Sessions.stored` as it is, but then the two paths stay in the codebase. I could also have `Sessions.stored` return a copy and add a second Sessions method for the live list, but nothing seems to need a detached copy. The project test already mutates a returned element with `project.remove("local")`, which only works because the elements are shared. The simplest route is to point `Sessions.stored` at `list` and give it the stronger comment. Then every `rows("...")` call here becomes `Sessions.stored("...")`, and the local helper goes away along with the `ReflectionHelpers` and `JSONArray` imports. `cut`, `counsellors` and `followers` take `List<JSONObject>` instead. They only use `size`, `get`, `add` and `remove(int)`, which `List` provides. `Sessions.stored` is typed `List<JSONObject>` via an unchecked cast. If the store's list is really a `JSONArray`, which is a `List<Object>`, the cast still holds at runtime because the elements added are `JSONObject`s.

For counting, I drop `rows(Driver)` and the inline arithmetic in favour of `listed(d, id)`. It takes the list's view id, so the circle list and `lv_attention_house` share one count of getCount minus headers and footers. I need to check that `listed` is reachable from this class with that signature and does exactly that subtraction. `circleList` stays, since other code here still uses it.

The edge case is other callers of `Sessions.stored` across the test suite. Any that add to or remove from the returned list, expecting a private copy, would now change what the server answers for later tests. I need to look at those callers before relying on this. The tests here already restore their lists in `finally` blocks by cutting back to the recorded seed sizes, and that pattern matters more once the list is shared everywhere.

A test should pin down that a row appended through `Sessions.stored` shows up on the next request. The existing paging tests already do this, with ten copies of 王芳 making exactly one full page and eleven counsellors making two. They should keep passing unchanged. The circle counts of 6, 5 and 6, and the praise count on `lv_attention_house`, should also hold with the shared counter.